Screens that show a loading skeleton build their parameters through a library type with an unclear short name, which makes the code hard to read and search. The message list screen and the other skeleton callers should refer to that type by a clear, descriptive name.

Right now `MessageListActivity` imports `com.ethanhua.skeleton.i_2` and its `initSkeletonParams` override returns an `i_2` built through `new i_2.b_2()`, chaining `.j(swipeToLoadLayout)`, `.i(R.layout.skeleton_layout_message_list)` and `.d()`. The name says nothing about what the type is. Other screens use `i_2` too, and some use `k_2` for the same override, so the same idea goes by two unclear names. I'm giving the type one descriptive name, `SkeletonParams`, and pointing every caller at it.

This is a pure rename of the outer type. The nested builders (`b_2` here, `a_2` elsewhere) and the `j`/`i`/`d`/`g` calls keep their names, so each screen's skeleton target and layout stay the same. Because the base class's `initSkeletonParams` return type changes with it, every override must be updated together. That includes Java and Kotlin files, and fully qualified references like `com.ethanhua.skeleton.k_2` as well as imports. Any override left on the old name won't compile. A full build is the main check, plus a quick look that the message list skeleton still appears while loading.